Several fragments, SettingsThemeFragment among them, extend a class imported as `dagger.android.support.i`. That name is unclear and does not say what the base class gives them. These fragments should extend Dagger's support fragment base by its proper name, `DaggerFragment`, so readers can see that injection comes from dagger.android.

Right now SettingsThemeFragment imports `dagger.android.support.i` and extends `i()` while also implementing MenuProvider and TabEventListener. It relies on `@Inject` fields such as `settingsThemeViewHolderBinder`. That only works if its superclass performs Android injection, which is what dagger.android's support `DaggerFragment` does. The single-letter name hides that. EmptyFragment, ThemeColorsFragment and LabelChipsFragment use the same `i` base, so this is a sweep across the codebase rather than a one-off.

I'll swap the import and the superclass call in each fragment, keeping the interfaces and the no-arg super constructor. I'm not adding injection by hand (for example an explicit `AndroidSupportInjection.inject` in `onAttach`), because the injected-field pattern already expects the base class to do that. I still need to check that the project's dagger-android-support dependency actually provides `DaggerFragment`, and that every remaining reference to `i` is updated. A test or build check should confirm these fragments compile and still get their `@Inject` fields populated when attached.